The bridging class CoroutineBuildersKt2 forwards its default-argument entry points for async and launch to helper names in CoroutineBuildersKt that no longer match the targets now exposed there. Callers going through these defaults should reach the correct builder implementations again so that the code links and runs.

Right now the defaults variant of async in CoroutineBuildersKt2 delegates to CoroutineBuildersKt.asyncDefault, and the launch counterpart delegates to CoroutineBuildersKt.launchDefault. Both pass receiver$0, context, start, block, defaultsMask and deobfSuppress straight through. The target class now provides these entry points as asyncCoroutine$default and runCoroutine$default, so the current calls point at names that probably no longer resolve. The fix is only to retarget the two calls. The argument list and order stay as they are, and the return types stay as Deferred and Job. I am keeping the thin wrapper rather than inlining the default-mask logic here, so that there is one place that interprets defaultsMask.

I still need to check that the new helpers take the same parameter order and the same mask semantics, especially which bits select the default context versus the default start. I should also search for other callers of the old helper names. A test should call both wrappers with a mask that leaves context and start at their defaults and assert that the block runs and the result is delivered.